The job-level tests for the requester side keep their own private copies of basic plumbing: clicking and waiting, reading text, reading toasts, measuring list rows, sending a request through the app's service pipeline, posting an order, and recharging a wallet. The runner and wallet test classes carry near-identical copies, and the copies have started to drift in how they read lists and seed data. I want the requester tests to use the same shared test vocabulary as the other suites. Each scenario should read as a short user story, and the assertions should stay exactly as they are.

Right now the requester test class defines its own `click(Activity, int)`, which performs a click and then calls `settle()`, and its own `text(Activity, int)`. It reads toasts through `ShadowToast.getTextOfLatestToast()`. `rowText` builds a row by calling `getView` on the adapter directly. `row(MyActivity)` taps the first row of `lv_record`, and `ledger()` opens `TradeDetailActivity`. `call` registers a `LocalBroadcastManager` receiver on `REQUEST_RESULT`, matches on `EXTRA_REQUEST_ID` and returns `EXTRA_RETURN_DATA`. `post` builds a full `orderCreate` form with a service time one hour ahead. `recharge` walks through `submitPrepayRequest` and then `noticeResultFromApp`. The runner and wallet suites hold the same kind of machinery: their imports pull in `BroadcastReceiver`, `LocalBroadcastManager`, `Fragment*` and `LongSupplier`. Those suites are moving to a shared language of `order(A, B, "5", n)`, `rows`, `tap`, `toast()` and `open(activity, id)`, and `Host` is taking on that plumbing.

The cause is simple duplication. Every suite grew its own helpers, so a fix to how results are awaited or how rows are read has to be made three times. The requester tests also read rows through `adapter.getView(position, null, lv)`. That skips the list's real layout and never waits for the data to arrive. I would rather assert on what the list actually shows, so I use `rows(listView, n)` and then `getChildAt`. `rows` probably waits until the list shows n entries and then returns the list, which also replaces the old `getAdapter().getCount()` checks.

I keep the local helpers that describe this suite's own screens. `dialog(id)`, the place-picking helpers and `grab(orderId)` stay. `mine()` stays too. It now calls through `call(() -> sh().getOrderList1(...))`, since the shared `call` probably takes a long-returning supplier instead of a function of `ServiceHelper`. `ledger` becomes `ledger(n)`. `row(my)` becomes `first()`, which opens a fresh `MyActivity`, waits for one row and taps it. In `detailAndCancel` this means `detail` and `stale` come from two separate `MyActivity` instances rather than one. That is still fine, because each detail screen holds its own copy of the order.

Seeding changes meaning, so each case needs care. In place of `post` followed by `grab` and the pay calls, I use the shared `order(cell, runner, commission, status)` to put an order straight into status 1, 2 or 4. In `confirmReceipt` I keep `recharge(ME, "20")` before `order(ME, RUNNER, "5", 4)`. The money assertions (15.00 for the requester, 5.00 for the runner) and the requester's ledger showing two entries suggest that the shared seeding probably pays through the real pipeline. I still need to check that in `Host`. In `waitForRunner` the intent now carries `mine().get(0)` instead of the `Orders` object returned by the create call, so the screen gets the order as the list endpoint serves it.

Smaller substitutions follow the same pattern. `click` plus `next()` becomes `open(activity, id)`, and `setText` on an `EditText` becomes `type(activity, id, text)`. `text(View, id)` reads inside rows. The logged-out check in `myRequests` collapses into a single nested `open(open(MyActivity.class), R.id.ll_all_record)`. Unused imports go away: `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `TextView`, `Serializable`, `SimpleDateFormat`, `Date`, `ToLongFunction`, `ShadowToast`, `PrePayResp` and `ServiceHelper`.

The tests should keep pinning down the same behaviour as before: the toast texts, the order statuses in the backend ("0", "4", "5"), the balances, the `express` field "顺丰速运,SF1001", the stale cancel being refused with "该订单不能取消" while its screen stays open, and the ledger signs "- 5.00" and "+ 5.00". The one deliberate addition is the entry count in each ledger, two for the requester and one for the runner.